Long text resources read through the loader sometimes come back with garbled accented or other non-ASCII characters. This happens when such a character lands on a read-chunk boundary. Reading a file should return exactly the text that was written, whatever its length and wherever multi-byte characters fall.

Right now the text reader pulls chunks from the asset's InputStream via readChunk and turns each byte[] into a String with new String(buffer), using the platform charset. It then appends that String to a growing string. A UTF-8 character whose bytes straddle two chunks gets decoded as two broken halves. The platform charset may not even be UTF-8. Repeated string concatenation is also wasteful for big files. The existing comment already describes this hazard with 1000-byte chunks.

I'll accumulate the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8, so chunk boundaries stop mattering. I could carry partial bytes between chunks with a CharsetDecoder, but that is more code for no gain here. The result is probably the same for ASCII-only files, though other callers that relied on the platform default charset still deserve a look.

A test should write 999 ASCII bytes followed by "é;ü\n", so the two-byte é starts at the last byte of the first chunk. It should then check that reading returns the text unchanged.